The pinning helper `addpin` takes cryptic parameter names (itid, mt, wu, iim, mid, cp) that don't say which PinnedItems column each one fills. Callers and maintainers have to guess argument order. The names should match the columns they populate, with no behaviour change.

Right now `addpin` takes eight strings and passes them, in order, as bound parameters to an insert into PinnedItems over Item_ID, Menu_Type, Web_URL, User_ID, Icon_Image_URL, Menu_ID, Title and Alt_File_Name. The abbreviations hide that mapping. The worst one is `cp`, which actually lands in Title. I'll rename the parameters to itemid, menutype, weburl, iconimageurl, menuid and title. I'll keep `uid` and `Alt_File_Name` as they are, and keep their positions so the column order is untouched. The same readability cleanup is going into the overall-score fragment, replacing names like empp, prr and a redundant icp cast.

Renaming parameters doesn't change the signature's types or order, so call sites compile unchanged. I still want to look at the callers to confirm they pass values in this order, especially title last before Alt_File_Name. The unused `insertsql` string stays as it is. A test should insert a row through `addpin` and check that each column holds the matching argument, with title in Title.